The room-watching requests go through client methods named as if they watch attributes, and those methods take a "scope" and a "watchSource". That misdescribes what they do: they watch for rooms under a qualifier, with a flag saying whether subqualifiers are included. The names should say what actually happens, so readers aren't misled.

Today the processor's watchForRooms handler checks room-list access and then calls client.watchAttribute with the two message arguments. stopWatchingForRooms calls client.unwatchAttribute. In LocalClient those methods pass the arguments straight to the server's watchForRooms and stopWatchingForRooms. watchAttribute records the value in watchedAttributeScopes, or "*.*" when the first argument is empty and the second is "true", and unwatchAttribute removes it. Nothing there involves attributes, so the names and the parameter names are misleading. I'm renaming the client methods to watchForRooms and stopWatchingForRooms, and the set to watchedRoomQualifiers, with parameters qualifier and includeSubqualifiers. Behaviour stays the same.

In this file, only the two call sites change. Argument order and the security catch block stay as they are. Other callers of the old names, including the cleanup loop in LocalClient's shutdown, probably need the same rename, and I still need to check for them. A test should confirm that a watch with an empty qualifier and "true" records "*.*", and that stopping removes it.